Argument definitions in the GraphQL type objects, such as CheckoutType's three "toCurrency" arguments, are built by calling constructors directly, or through an unclear `g_2` helper elsewhere. Construction should go through the builder-style API everywhere, so the types build consistently and keep compiling against the Apollo API.

Right now CheckoutType builds toCurrencyArgument, secondToCurrencyArgument and thirdToCurrencyArgument by calling the CompiledArgumentDefinition constructor with "toCurrency". Sibling objects do the same, or call `g_2`, a name whose meaning is unclear. I want every argument definition created in one way: CompiledArgumentDefinition.Builder(name).build(). That matches the builder form the API offers, and it replaces both the bare constructor and the `g_2` indirection. I am not sharing a single instance across the three properties. The comment says they are separate objects, so each property still builds its own definition with the same name.

The other type objects need the same switch. Where they import `g_2`, the import has to become CompiledArgumentDefinition, along with explicit property types such as those in ListingPriceType and CheckoutInsuranceRowType. CheckoutType's ObjectType declaration stays as it is. A test should check that each built definition still reports its name exactly, "toCurrency" here, and that the three CheckoutType properties remain distinct instances.